In PageLogin, the private method that registers loginReceiver for the login and verification broadcast actions is called just `a`. The name says nothing about what it does, so readers must open its body to understand the startup sequence. It should have a descriptive name, with behaviour unchanged.

Right now `a(final boolean flag)` builds an IntentFilter with the login-related Events actions, such as NOTIFY_UI_GOTO_HOME_PAGE and NOTIFY_UI_LOGIN_FAILED, and registers loginReceiver. The Javadoc already says this, but the name hides it. The startup code that sets App.isInLoginActivity, checks the network, assigns instance and then calls `a(isLogin)` before clearLoginData() reads as opaque. Renaming it to registerLoginReceiver makes that call site explain itself.

It is a private method, so the only callers are in this class. The one I know of is the `a(isLogin)` call, and I'll update it to the new name. I should still search the class for any other calls to `a(` so I don't miss one. The signature, the flag parameter and the body stay exactly as they are. There is no change in behaviour to test beyond the class still compiling and the same actions still being registered at startup.